ResourceHelper has two parallel sets of lookup methods: plain ones and ones with a trailing "2", such as getColor2, getString2 and getDimensionPixelSize2. Callers across the app mix the two styles. We want every caller on the plain names, so there is one clear way to fetch a color, string or dimension.

SlidingTabView sets its selected indicator color through ResourceHelper.getColor2(R.color.common_blue_color). The same "2"-suffixed call appears in many places: the span classes' updateDrawState, MassMessageListFragment's footer accent color, RobotsPrivateItemView, the reply-friend adapter, KickOutMembersFragment, and ChartBuilder's static fields. KickOutMembersFragment also uses getString2, and ChartBuilder uses getDimensionPixelSize2. Having two names for the same lookup makes callers guess which one to use and keeps both alive. So I switch each call site to the plain getColor, getString and getDimensionPixelSize, keeping the same resource IDs.

The thing I still need to check is that the plain methods behave like the "2" variants for these resources. If either version resolves colors differently, for example by theme or by API level, every one of these colors could shift. I also have to catch the sites I haven't reached yet, probably by searching the project for any method ending in "2" on ResourceHelper. ChartBuilder deserves a look because its fields are static and resolve at class-load time. A test should check that the indicator and link colors still come out as common_blue_color.